Profiles cannot use server or SIP ports above 32767. Entering a port such as 40000 in the add or edit screens is rejected with an "invalid port" toast, even though ports go up to 65535 and many servers listen on such ports. In addition, if a stored profile ever holds a port above 32767, loading profiles stops at that row and drops the profiles after it. Any port from 1 to 65535 should be accepted, saved, loaded back and used for login, for both the main server port and the SIP port.

The whole port path uses short. In DBProfileHelper, the profile-loading loop parses columns 6 and 14 with Short.parseShort. The comment there already admits that a value above 32767 throws, breaks out of the do/while, and returns only the profiles read before it. The update path writes sipPort as Short.valueOf. ProfileData holds port and sipPort as short, and both initWithData overloads take short. The account add and edit activities parse input with Short.parseShort, and JSonParser.performLogin takes a short serverPort. The root cause is the 16-bit signed type, not any single check.

A short cannot hold the valid range, so I could not fix this with bounds tweaks or by masking to unsigned. Masking would also leave every caller converting. Widening everything to int is the clean route. That covers the ProfileData fields and both initWithData signatures, the parses in this file, Integer.valueOf on the update, performLogin and its re-login call that parses m_serverPort, and the activities. The activities' range checks move from 32767 and Short.MAX_VALUE to 65535, and their comments get rewritten. Once parsing is done with Integer.parseInt, an input like 70000 no longer throws; it has to be caught by the explicit >65535 test. NULL or non-numeric columns still throw out of the read loop, and I keep that comment minus the short-overflow sentence. Rows already stored in SQLite need no migration, because values are just reparsed.

Anything else that declares a short port, or passes a port into these methods, still needs a look, because the compiler will flag some cases but not widening assignments. Tests should check the following. A profile with port and SIP port set to 40000 and to 65535 survives a save and load round trip. The profiles after such a row are still returned. The activities accept 65535 and reject 0 and 65536.